The usage report post view holder casts every entry it reads from the report's current list to LabelValuePair before taking its label and value, even though those entries already expose label and value directly. The casts add noise, probably trigger redundant-cast warnings, and leave a comment claiming a cast can throw when it no longer meaningfully can. I want this binding code cleaned up so it reads the entries directly, with the comment describing the real failure mode, while the rendered rows and the per-model row visibility stay exactly as they are today.

In both branches of the model switch, the holder builds a label/value pair by indexing data.report.current and casting the element to LabelValuePair twice, once for label and once for value. For the single-row model it reads index 0 and hides illustrated2; in the else branch it reads indices 0 and 1 and makes illustrated2 visible again because holders are reused. The comparison text comes from previous?.get(0) or get(1), falling back to an empty string. None of that logic needs to change; only the way the entries are read does.

Dropping the casts only compiles if the element type of current already has label and value, so before editing I'll confirm the declared type in the post model. If it does, the casts are redundant and removing them cannot change runtime behaviour. Once they are gone, the LabelValuePair import probably has no remaining use in this file; I'll check for any other reference before deleting it. I'm keeping the existing index-based access rather than restructuring into something like destructuring or a loop, since the aim is a narrow cleanup and the two branches intentionally differ in how many rows they bind.

The comment above the single-row case says the cast throws if current[0] is not a LabelValuePair; without a cast, the remaining failure is simply that reading the index throws when the list is too short, so I'll reword it to say reading it throws. That edge case is unchanged: an empty current list, or a one-element list reaching the else branch, still fails. A test should bind both model paths with one and two entries, checking the label, value and comparison text land in illustrated1 and illustrated2 and that illustrated2 visibility follows the model.